When CircleViewPager has a page margin of zero or less, the left page boundary used for page positions comes out positive when it should be negative. Pages then get wrong positions or transforms. The left boundary should fall one page-plus-margin to the left whatever the sign of the margin.

In CircleViewPager the code works out three normalized boundaries: leftPos, centerPos and rightPos. It does this from innerWidth, paddingLeft and pageMargin. The comment gives a worked example: with innerWidth 1000, paddingLeft 100 and pageMargin 20, left is -0.92, center is 0.1 and right is 1.12. Right now leftPos is negated only when pageMargin is greater than zero. With a zero or negative margin the same amount is left positive. For zero margin, leftPos then becomes (innerWidth − paddingLeft)/innerWidth, which lies to the right of centerPos rather than to the left. That breaks the left < center < right order the rest of the logic probably relies on. rightPos already uses pageMargin with no branch.

The fix is to negate the amount always, which matches the comment's formula and mirrors rightPos. The conditional seems to have been meant to cope with negative margins, but the geometry is the same for every margin. With a negative margin, innerWidth + pageMargin − paddingLeft stays positive as long as the margin's size is smaller than innerWidth − paddingLeft, so the negated value stays left of center. A test should pin down the example numbers and check that a zero margin gives leftPos = −(innerWidth − paddingLeft)/innerWidth. It should also check that a modest negative margin keeps leftPos below centerPos.